The D-pad key listeners compare key codes and event actions against bare numbers like 19, 20 and 0. Readers must recall that these mean DPAD_UP, DPAD_DOWN and ACTION_DOWN. The checks should read by name, across all listeners, with no change in behaviour.

In DpadFocusKeyListener2.onKey, the outer check skips to the inner branch unless keyCode is 19 with action 0. The inner check returns false unless keyCode is 20 with action 0, and otherwise focuses M3uUrlFragment.loginButtonLayout. So a DPAD_DOWN press moves focus to the login button. The logic itself is fine. The trouble is that the literals hide what is being tested, and several sibling listeners (ArrowKeyFocusListener, PinKeyListener, UpKeyListener and others) need comments just to explain the same numbers.

I'll swap each literal for the framework constants KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_DOWN. Where media keys appear, I'll use KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I'll keep every comparison and branch structure exactly as it is, including the inverted `!=` / `||` forms, so nothing changes at runtime. Rewriting those into positive conditions would be tidier, but it risks subtle flips. KeyEvent is already imported here. A test only needs to confirm that DOWN on key-down still moves focus, and that key-up events and other keys still return false.